The 'Game' menu in `GlobalMenu.show` uses a local helper named `str` to turn a string resource ID into display text. That same helper builds the item list, titles the menu, and decides which action a tapped item triggers. The name says nothing about this role, and it reads like a generic string utility. Since the menu dispatches on label text rather than position, readers need to see at a glance that every comparison is against a menu label. I want the helper renamed so its purpose is obvious. The menu must behave exactly as before.

Right now `show` defines a lambda `str` that calls `activity.resources.getString(id)`. A second lambda, `add`, uses it to append localized text to `items`. The menu title passes `str(R.string.game)` to `Prompter.showMenu`. The callback then takes `items[idx]` and compares it against `str(...)` for each possible action: quit, connect, builder enter and exit, mute and unmute, buy crowns, privacy policy, leaderboards, about, the Facebook and Google sign-out variants, and settings. The comment above the call already explains why it matches on text. The item list changes with connection and sign-in state, so positions are not stable.

The trouble is only in reading the code. `str` is terse and generic, so the long if/else chain looks like arbitrary string juggling. It is actually a lookup by menu label. I'll rename the lambda to `label` and update every use: the `add` helper, the title argument, and each comparison in the callback. That way the building side and the matching side read as the same concept. I considered a bigger refactor, such as a map from resource ID to action or matching on IDs. I'm leaving that out. It would change the dispatch structure, and this task is only about naming. The existing comment already describes the text-matching design and its known weakness, so it stays as is.

There is no behavioral edge case, because the lambda body is identical. `getString` is still called the same way, and each branch still calls the same activity or helper method. I do need to catch every reference, though. If I miss one, the build breaks, since `str` will no longer exist in scope. A leftover reference could also bind to something else named `str`. A search within the function should settle that. The name `label` probably doesn't clash with anything already in scope here, but I'll check that the compiler accepts it without shadowing warnings. Nothing outside this function should need to change, because the lambda is local.

For verification, the important thing is that dispatch is unchanged. A test, or a manual pass, should open the menu in the connected and disconnected states and in the signed-in states. It should check that each visible item triggers its matching action. That includes the paired sign-out labels that share a branch, and quit going through `clientCommand("quit")`.